Adapter code across the app is cluttered with redundant casts. DensityUtil conversion results are wrapped in (int) before being passed to setBounds, setPadding and margins, and some values are cast again when they already have the right type. This noise should go, leaving the same pixel sizes and layout, so the code is easier to read.

In this adapter the Glide-style callback builds a SpannableString with an "[icon]" placeholder. It sets the drawable's bounds from the item's label width and height through DensityUtil.dp2px, and wraps each result in an explicit (int) cast before calling setBounds. Sibling adapters do the same in padding, goneTopMargin and popup offsets. That only adds anything if dp2px returns a floating type. The other call sites also wrap its result in (int) before assigning it to int fields and parameters, so they do not show whether it already returns int. I still need to confirm the signature in DensityUtil before I drop the cast.

If dp2px does return int, removing the cast changes nothing at runtime and the bounds stay the same. I'm not changing what the conversion does, only removing redundant casts. I should still compile every touched adapter to catch any overload that returns float. A label rendered with the given dp size should keep the same pixel bounds as before.